The test helper that fetches a list row by position fails with "no row N of M" when that row is off screen and never laid out. Tests that check every row of a longer list, like the praise-and-collection list, need such rows too. They should get a fully bound row back instead of an error.

Right now `row` idles the main looper for 100 ms and then asks `findViewHolderForAdapterPosition`. That only returns holders the RecyclerView has actually laid out. So a position that falls below the visible area comes back null, and the helper throws an AssertionError. The cause is viewport size, not a missing item. The item count is already waited on by callers. A test walking positions 0 to 2 and tapping each row's image can hit this for later rows.

The simplest fix is to fall back to the adapter itself. I can create a holder for the position's view type with `createViewHolder` and bind it with `bindViewHolder`, then return its itemView. I prefer this to scrolling the list to the position and re-idling, because scrolling changes which rows are attached and is harder to get reliable. The generic adapter cast needs an unchecked suppression. A detached holder still has whatever click listeners the adapter sets in bind, so tapping it should still start the activity. A test should check text, and the started intent's id, for every position, including ones that might be off screen.